The Twitter screen's binding has misleading field names. The view that opens the Twitter app is called openFacebookLayout, and the download trigger is called loginButton. These copy-paste leftovers make the code and its tests confusing to read. The fields should be named for what the views actually do.

TwitterBinding exposes openFacebookLayout, which holds the layout that launches the Twitter app through StatusUtils.openApp with twitterUrl, and loginButton, which starts download(). Neither name matches its view, and the class comment even has to explain that openFacebookLayout receives the LLOpenTwitter view. I am renaming the fields to openTwitterLayout and downloadButton. The constructor parameters get the same names, and the assignments follow. The parameter order stays exactly as it is. The constructor comment warns that swapping two same-typed arguments still compiles but binds the wrong view, so I only rename and never reorder. The explanatory sentence in the class comment goes away, since the name now says it.

TwitterActivity's listeners and TwitterActivityTest have to use the new names. In the test, the download helper clicks downloadButton, and the navigation test clicks openTwitterLayout and still expects twitterUrl as the started activity's data. The Instagram and Facebook bindings get the same treatment. The tests for those screens need updating too, and any subclass that calls these constructors probably needs a look. The existing assertions already check that each click does the right thing, so passing tests confirm the views are still wired correctly.